The DAO base class is only generic in the row type, not the table type. Some DAOs extend it raw and take Object in update and insert. The per-row read hook is named toList, though it returns one object. I want every DAO typed by both model and table, with the read hook named for what it does, so misuse is caught at compile time.

In AudioStatisticsDao the class extends BaseDao<AudioStatistics> and overrides toList(Cursor), which builds a single AudioStatistics from positional reads, or returns null when the cursor is null. Other DAOs like AppDataDao, TagDao and ReadingStatisticsDao extend the raw BaseDao. They override update and insert with Object parameters and cast inside. They also override a readRow that returns Object and delegates to their own toList. So the base class probably already has a readRow hook, and the typed DAOs name their override toList. I'll make BaseDao take a second parameter for the table type and standardise on readRow as the abstract per-row method.

For this file, that means declaring BaseDao<AudioStatistics, AudioStatisticsTable> and renaming toList to readRow. The body stays as it is. The constructor still takes AudioStatisticsTable, so the table type matches. BaseDao itself, and any callers of toList on these DAOs, still need a look. The raw DAOs still keep a readRow that only delegates to toList. A test should confirm that a query still maps each AudioStatistics row through readRow.